Reading fields from managed objects still takes an explicit cast at every call site, as in (Integer) assocMo.get(...) or (Date) paramMo.get(...). The casts are noise, and nothing stops a caller from casting a field to the wrong type. Now that field descriptors carry their value type, reads in the association provider and the other benchmark and asset-class panels should return the declared type directly, with no casts. Behaviour must stay the same.

In the association provider, the constructor looks up the association MOs whose PARAM_ID matches the parameter MO. It fills indexIdByUdGroupId by reading UD_GROUP_ID and INDEX_ID from each one. The creation listener does the same for newly created associations. Every one of those reads casts to Integer, and the PARAM_ID read from paramMo is cast too. If ManagedObject.get is now generic over the field's value type, so that BenchmarkUdGroupAssocType.UD_GROUP_ID yields Integer, the casts are redundant. They can go without any change in behaviour.

I'm dropping the casts rather than adding typed helper methods on the provider, because the typing belongs in get itself and every caller benefits the same way. The Utils.equals comparison of the two PARAM_ID values stays as it is, since it works on whatever the fields return. The same cleanup runs through WeightMoStringifier, BenchmarkOfficialNumbersSettingPanel and LotAssetClassPanel, where Integer, Date, Double and String casts go away. I still need to check that each field constant is declared with the matching type parameter. A mismatch would turn into a compile error or an inferred-type surprise instead of a runtime ClassCastException. Null values come through unchanged, because a generic return of null is still null.

Nothing in the map logic changes, so tests only need to confirm that the map still gets filled. One case is association MOs that exist at construction. The other is MOs created afterwards, including an association whose PARAM_ID does not match, which must be ignored. A clean compile with the casts removed is the main check that the field types line up.